CropBitmapProducer types its result callback with the opaque name x41. Other classes across the project use the same one-argument callback shape. The callback type should carry a readable name everywhere so readers can tell what it is. Behaviour must not change.

CropBitmapProducer keeps its callback field as an x41, and the constructor takes an x41. That name says nothing about what the type is. Elsewhere the same interface is implemented by many lambdas: Listener, IntStateLambda, StateLambda, EventArgLambda. Callers such as ResponseBinder and TimeSource invoke it through l(value). So it is just a one-argument function, and it fits next to NullaryFunction, which this class already implements. I am naming it UnaryFunction for that reason, not adding a wrapper or a per-screen interface. Each call site already treats it generically, and a single shared name keeps casts like the one in ResponseBinder working.

This class only needs the field type and the constructor parameter renamed. The assignments and the rest of the body stay as they are. Every implementer and every cast or instanceof check across the project has to move to the same name in the same step, or compilation breaks. Since nothing changes at runtime, a successful build is the main check. A test could confirm that the crop producer still hands its result to the supplied callback.